In the toolbar colour logic of JSBridgeHandler, local names mislead. The variable `white` holds the toolbar text colour, and later the primary colour, so it is often not white. The contrast result sits in a one-letter `s`. Anyone reading the light-background check has to work out what these hold. The names should say what the values are, with toolbar behaviour exactly as it is now.

Today the handler loads `R.color.toolbar_text` into a local called `white`. When a toolbar colour is given, it measures `ColorUtils.colorDifference` against that text colour and stores the result in `s`. It treats the background as light when `s` is below 20, and it treats the alpha as too faint when alpha is below 64. In either case it puts `R.color.colorPrimary` into the same `white` variable and applies it to the title and the separator. So one name holds two colours, and neither is really "white". I am renaming `white` to `textColor` and `s` to `difference`. I am keeping the single variable that gets reassigned rather than splitting it into two. Splitting would change the structure of a rename-only cleanup and adds nothing, because both branches use whichever colour the variable holds at that point.

The thresholds, the icon and refresh resources, and the branch conditions stay untouched. This is purely readability work, so behaviour must not move. The same cleanup probably makes sense in nearby classes with similar vague names, such as `search_more` in SearchAdapter and the `i`/`s` parameters in BridgeChromeClient. Those are independent. No new test is needed beyond confirming the build and any existing toolbar-colour checks still pass.